Unlocking an icon records the wrong key. The save job builds it from the holder's icon group, while the other unlock writers use the icon pack name, so the records disagree. The unlock should be keyed on the pack name and saved through the app database directly.

Today `SaveUnlockStatusJob.run` reaches its DAO through a chain of unclearly named helpers (`p_2.u().D()`). It builds a `ResourceUnlockStatusEntity` keyed as "Watermark" plus `host.iconGroup`, a slash and `item.icon`. It then hands a `FontLoadTask(13, dao, entity)` to `F_2.L` along with `dao.db` and two flags, which the comment describes as a write transaction. `IconStateCoroutine` and `IconRetryCoroutine` are moving to `AppDataBase.getInstance()` and key on `holder.iconPackName`. So this job's group-based key is the odd one out, and lookups by pack name would probably miss its rows.

I will get the DAO from `AppDataBase.getInstance().resourceUnlockStatusDao()`, build the key from `host.iconPackName`, and call `dao.insert(entity)` directly. This is easier to read than the task-object indirection. The siblings fall back to "" when the name is null. I still need to check here whether `iconPackName` can be null, because that would put "null" into the key. I also need to confirm that `insert` is a suspending write, so that the main-thread UI update still runs after it returns. A test should check that the stored key is "Watermark", then the pack name, then "/" and the icon name.